Our push tests cover topic channels, disabled topics and which property's pushes the shopping app takes, but nothing covers silent pushes. A silent push should post no notification and only mark the tab with its red dot. A test should pin that down so it cannot quietly break.

Today the test class checks three things. A push appears on its topic's channel. A topic switched off in settings suppresses the push. The app takes the pushes of its own property, and as the host, those that name none. PushService probably treats a payload carrying "is_silent": true differently, by recording the tab red dot through PreferenceUtils instead of posting. Nothing asserts that. I'll add a test that starts from ShpTestEnvironment.setUp, sends an order push with the silent flag, and checks two things: the shadow NotificationManager holds nothing, and PreferenceUtils.getShouldShowRedDotOnTab() is true.

I build the silent push from the order push on purpose. Its topic is on by default, so an empty manager can only come from silence, not from a disabled topic. The orderPush helper has to accept an extra JSON fragment spliced into the payload. Existing one-argument calls such as orderPush("Order 2") must keep working, so it probably needs an overload. I'm relying on setUp to leave the red dot cleared beforehand, which still needs a look. I'll also extend the class comment to mention silent pushes.